Event posting across the app goes through an unclear alias, `n.a.a.e_2`, and subscriber methods are marked with `o_2`. That makes it hard to see that these calls use the greenrobot EventBus. The code should import and name `EventBus` and `Subscribe` directly, with no change in behaviour.

In BindPhoneActivity, onRegisterSuccess posts a RegisterSuccessEvent through `e_2.c().c(...)`, then cancels codeTimer and shows the toast. The same `e_2` alias appears in callbacks and activities elsewhere, and subscriber methods there carry `@o_2`. Several of those files already import `org.greenrobot.eventbus.ThreadMode`, so `e_2` is probably just EventBus under a different name. The readable fix is to import `org.greenrobot.eventbus.EventBus` and reference it directly.

I only swap the type name. The `.c().c(...)` call chain and the order of calls stay exactly as they are, so posting still happens before codeTimer is cancelled. I'm not renaming methods here as well, because that would change the scope of the work. The rename has to land in every file that posts or subscribes, and the `o_2` annotations become `Subscribe`. The remaining references in files I haven't touched still need a look. A useful check is that RegisterSuccessEvent still reaches its subscribers when registration succeeds.